The Robolectric tests for the auth screens (login, register, MFA, Google sign-in) all drive the UI through a helper object that lives inside the auth UI package and is named as if it only handled Compose. It also reads plain view text, clicks views in dialogs and advances time, and tests outside the auth screens will need the same tools. I want the helper to live at the app's common test root under a name that fits what it does. Every existing auth test should keep its steps and assertions and pass as before.

Today each auth test calls `ComposeUi` from `com.soldevex.auth.ui`. `LoginTest` and `RegisterTest` sit in that package and use it without an import. `MfaTest` and `GoogleSignInTest`, in subpackages, import it explicitly. The calls cover more than Compose: `idle`, `advance`, `waitFor`, `click`, `clickTag` and `type` act on semantics nodes, but `clickView` and `viewTexts` work on ordinary views such as the success dialog's okay button. `nodes()` exposes raw semantics nodes, which `RegisterTest` counts to find the last text field. The name and the package both tie the helper to the auth screens, which is the wrong home for a general screen driver.

I will move the helper to `com.soldevex`, next to `AppRun` and `StartTest`, and name it `OnScreen`. The old object probably has to go in the same step, because keeping a forwarding alias would leave two names for one thing. I am not adding a generic base class or changing any signatures, because the tests only ever use a single object with static-style calls. Every method keeps its name and behaviour, so each test changes only in its import and its call prefix. `LoginTest` and `RegisterTest` now need an explicit `import com.soldevex.OnScreen`. The two subpackage tests swap their old `ComposeUi` import for the new one. Anything else that references the old name still needs a look.

Nothing new needs to be tested. The existing tests must still prove the same flows:
- login flags wrong credentials and then finishes with `RESULT_OK`;
- register shows the refusal dialog and then completes;
- MFA rejects a wrong code, resends after 61 seconds of advanced time and accepts the second code;
- Google sign-in handles a cancelled result (request code 3013) with the generic error toast and then signs in.

Because the login and register flows use both Compose nodes and view text, they confirm that the moved helper still covers both.